The data-binding classes in the binding2 package hard-code numeric layout ids such as 2131558600 in their inflate and bind methods. These literals only hold for one particular resource build. When resource ids are reassigned, the bindings can silently inflate or bind against the wrong layout. Each binding should always refer to its own layout, whatever ids the build assigns.

BarcodeBinding2 passes the literal 2131558600 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already insist that all three must stay identical, so views inflated here can be bound again. Nothing ties that number to a named layout, though. If the resource table is regenerated, the literal can point at some other layout or at nothing. The cast to BarcodeBinding2 would then fail at bind time, or the wrong view tree would come back. The layout this class belongs to is probably include_home_barcode.

I mean to import com.alvobex.handset.R and use R.layout.include_home_barcode in all three places. Keeping the literal and adding a comment would not survive a rebuild. Referencing the generated constant means the compiler keeps the id in step. Argument order, the null root with attachToRoot false in the one-argument overload, and the generic type argument stay as they are. The same swap applies across the sibling bindings: Community, BeautyRoomItem, Walkthrough, BeautyRoomWrite, Setting, Viewing and others. I still need to check each mapping from number to name against the resources. A test should inflate BarcodeBinding2, then bind the resulting view, and assert that the cast succeeds on the same layout.